BroadcastRelay and the process-judging classes around it still use raw collections, which means manual casts on every read and unchecked warnings. Give these collections proper element types so the compiler catches type mistakes and the casts go away. Runtime behaviour must not change.

Right now BroadcastRelay keeps actionMap as a raw Map. Each read needs a cast to String: the Iterator over keySet in init, and the lookup of targetAction from the incoming action. Everything the map holds is a String-to-String pair, such as the LOCALE_CHANGED mapping, so I can declare it Map<String, String> and use a typed iterator, and the casts drop out. The empty-target check still returns early for actions that are not in the map. A typed declaration is better than adding @SuppressWarnings, because that only hides the warnings and the compiler could still not check anything.

The same cleanup belongs in the related classes. In ProcessJudger, recentPkgs becomes ArrayList<String> and procCache becomes Map<String, ProcInfo>. RunningAppsScanner's package list and set become typed. ProcessJudge's whiteList and protectedUids become typed too, and its protected-uid loop needs a name that says "uid". SystemBridge.getPkgList and ProcStateReader.getProtectedPids/getSharedUids probably need typed return values to match, so I still need to check them. Nothing behavioural changes, so a compile with no unchecked warnings, plus a relay test of LOCALE_CHANGED mapping, is enough.